The nickname emoji check behaves wrongly on text that ends in half of a surrogate pair. A string like "猫" followed by a lone high surrogate should not count as containing an emoji, while a real emoji such as "猫😀" must still be rejected.

The nickname form on MakeUserInfoActivity rejects "猫😀" with the toast "名称中不可包含emoj表情" and rejects "猫 咪" as containing illegal characters. The emoji decision probably comes from WeChatUtils.containsEmoji. Text can be cut in the middle of a surrogate pair, for example by a length limit or an editor, which leaves a dangling high surrogate. I suspect the current check either treats any surrogate char as an emoji or reads past the pair, so the broken string gets flagged or mishandled. Whatever the current code does needs a look before I change it.

The fix is to decide on whole code points. The checker should only count an emoji when it can form a complete supplementary code point in an emoji range, and it should ignore an unpaired surrogate instead of guessing. It must not loosen the existing rejection of real emoji. The test keeps the "猫😀" toast assertion and adds a direct call to WeChatUtils.containsEmoji("猫\uD83D") that must return false. That pins down the truncated case without going through the UI.